When an ODT document is loaded, a paragraph whose alignment is "start", or any value other than center, end or justify, does not get its own alignment command. Instead the previous command is added to the script and parsed again. That duplicates the command, may apply the wrong formatting, and leaves the generated script wrong. Such paragraphs should be treated as left-aligned.

In setZeichenInformation, for each paragraph attribute array in absatzAttr, I look at momAtts[1]. If it is non-null, I set cmd only for "center", "end" and "justify". Then, unconditionally, I add cmd to eingaben, pass it to compiler.parse, and append the last input to the script. For "start" or anything else, cmd still holds whatever was built before. So that earlier command is recorded and executed a second time, and the paragraph gets no alignment of its own.

The smallest fix is a final else that builds "absatz"+i+".ausrichtungSetzen(LINKS)". That way every non-null alignment produces a command for this paragraph. I considered skipping the add/parse for unknown values. That would also avoid the duplicate, but LINKS is probably the correct reading of "start". Null still skips as before. A test should load a small ODT with a start-aligned paragraph after a formatted one. It should check that the script contains ausrichtungSetzen(LINKS) for that paragraph and no repeated earlier command, and that the Writer paragraph is left-adjusted.